Error logging in the signature-checking class goes through a helper with the unclear name g.a.a_2. Its call names do not show the log level. These logs should go through Timber at a clear warning level, like the rest of the project, so they are easy to read and filter.

In SignatureVerifier, the three catch paths each pass the exception to g.a.a_2.c. They handle NameNotFoundException when reading package signatures, a general Exception around the validation chain, and NoSuchAlgorithmException when computing the SHA-1 digest. Each path then falls back: an empty Signature array, valid set to false, or an empty string. Elsewhere in the project, a_2.a is used for debug messages and a_2.c for throwables and "incorrect data" warnings. I read c as warning level, so it maps to Timber.w, and a maps to Timber.d. I call Timber directly rather than adding another wrapper, because the other classes change to Timber the same way at the same time.

Only the logging call and the import change. The fallback values and control flow stay exactly as they are. Timber only prints once a tree is planted, and whether the application does that probably still needs a look. The build dependency on Timber also needs checking. A test should drive each catch path and confirm two things: the same fallback is returned, and the throwable reaches a planted tree at warning priority.